Every job test class in the app's test suite carries its own private copy of the same screen helpers. These helpers open activities and close them after the test, wait for the next started activity, run the looper until a condition holds, and find rows, texts and views of a class. The coupon job tests are one such class. The copies are already drifting apart, and fixing or improving one leaves the others behind. The job tests should share a single set of these helpers, and the coupon tests should keep testing exactly what they test today.

Today CouponJobsTest keeps a static OPENED list of ActivityControllers and closes them in tearDown. It has its own open(Intent), which resolves the class by name, builds and sets it up, then settles for 300 ms through waitFor. Its nextStarted asks StartApp.waitForStart for 3000 ms and asserts the component. Its waitFor measures and lays out the decor at 1080x1920 on each idle pass. It also has row, rowIn, rows, two texts overloads, and a find family that collects visible views of a class. The information and member job tests carry near-identical code, so I'm moving all of it into one shared class, Screens, and having each test import it statically.

For this file, most of the work is deleting the private helpers and importing open, nextStarted, waitFor, row, rowIn, rows, texts, closeAll and controller from Screens. One naming point matters. In the shared class, find is taken by the text-based lookup that MemberJobsTest uses, so the class-based collector is called all. Every find(x, SomeView.class) here therefore becomes all(x, SomeView.class). That covers the TabLayout, ViewPager, StatusLayout, CheckBox and EditText lookups and the helpers page and button. I still need to check that all skips non-VISIBLE subtrees the way the old collect did. Several assertions depend on that, such as picking get(0) of a ViewPager or StatusLayout inside the current page.

The SMS test needs the ActivityController itself, because it later calls controller.newIntent(back). open only hands back the activity, so that test uses the shared controller(type, intent). That registers the screen for closeAll just as the manual OPENED.add did. tearDown shrinks to closeAll() followed by stopping the server.

The expired-coupon toast check becomes toastShown("优惠券已过期") instead of a hand-rolled idleUntil on ShadowToast. The later "请选择短信模板" check reads the latest toast directly after a 200 ms idle, and I'm leaving it as it is. The button helper stays local because nothing else needs it. Its failure message now uses texts(activity) rather than reaching into the decor view.

There are behaviour differences I have to accept or verify. The shared open(Class, Intent) asserts that the intent names a component and that it matches the type. It settles with idleFor(300) instead of a layout-driving waitFor. That probably makes no difference, because most tests follow open with waitFor, and waitFor still lays the screen out. If some first-frame assertion relied on that layout pass, I'll see it fail. The shared no-argument nextStarted waits up to 10 s, longer than the old 3000 ms. I need to confirm that nextStarted(Class) builds on it and still asserts the expected class name, because several tests depend on that check. I also need waitFor's default timeout to stay generous enough for the paging loads.

Imports shift accordingly. RecyclerView, ViewGroup, Robolectric, StartApp and assertNotNull are no longer used here, and the Screens statics come in. Any remaining use of List or ArrayList, for example in receiversOf, must keep its imports. The pin is the existing suite itself. Every test in this class, and in the other migrated job test classes, should pass unchanged in intent. That includes the tab counts, the empty-status view, issuing to selected members, the expired-coupon toast, and the SMS template round trip through newIntent. Passing them shows the shared helpers behave like the copies they replace.